The SDK's logging helper class has the same name as the boolean flag fields that guard logging, so the services that log at startup read confusingly. The helper needs a plain name that says it is the SDK logger, with no change to what gets logged or when.

Right now this service logs through the fully qualified com.torroza.tv.dongle.dvb.sdk.utils.onGetChannelListXml.TorroZaDongleInitListener(...). It does this once with sRet and once with "onStartCommand", and each call is guarded by onGetBouquetListXml.onGetBouquetListXml && TorroZaDongleInitListener.onGetChannelListXml. A class called onGetChannelListXml sits right next to a static boolean field of the same name. That makes every guard-plus-call pair hard to parse, and an import can shadow the other meaning.

I'll rename the utils class to SdkLog and point every reference at it. That covers the imported short-name uses in the firmware-asset service and the OTA service, and the fully qualified ones here and in CasService. Import edits won't catch those fully qualified calls, so I have to search the project for the old qualified name as well as the import. I'll keep the method name and the guard conditions as they are, so this stays a pure rename. I'm not adding a forwarding alias, because that would leave two names for one logger. super.onStartCommand is still called afterwards. The check is that the build compiles with no remaining reference to the old utils class, and that "onStartCommand" still gets logged when both flags are true.